The dialog controller for activity-hosted dialogs refers to fragment, dialog and reactive-stream types and methods whose names are unclear, such as `f_2`, `c_2.n()`, `.b(...)` and `transaction.a(...)`. It also attaches itself by building an internal back-stack record and casting the fragment manager to an implementation class. This makes the code hard to read and ties it to library internals.

It should be written against the public androidx fragment and appcompat APIs, RxJava subjects and observables, and RxLifecycle fragment events. Its behaviour must stay exactly the same.

Today `ActivityDialogController` keeps its click stream in `dialogResults`, typed as `f_2<Pair<Integer, Dialog>, Pair<Integer, Dialog>>` and built with `c_2.n()`. The dialog fragment pushes events into it with `.b(...)`. To attach itself, the controller constructs `new BackStackRecord((FragmentManagerImpl) fragmentManager)`, calls `transaction.a(0, controller, TAG, 1)` and then a bare `transaction.a()`. `createDialog` returns a pair whose second element is `e_2<b_2>`. None of these names says what the type is, and the cast to `FragmentManagerImpl` relies on a concrete class rather than the `FragmentManager` contract.

The fix is to name the real types. The stream field and `getEventTransformer` become `Subject<Pair<Integer, Dialog>, Pair<Integer, Dialog>>`, created with `PublishSubject.create()`, and emission becomes `onNext`. `createDialog` returns `Pair<? extends DialogFragment, Observable<FragmentEvent>>`.

These signatures override methods declared by `EventDialogFragment`, so they cannot change alone. The base class, `ButtonDialogController` and `RequestFragment` use the same unclear names and need the same treatment in the same step. The base class moves to `RxFragment`, and its `showDialog` mappers become `Action2`/`Action3`.

For the transaction, I could keep hand-building the record with its own constructor. Instead I use `fragmentManager.beginTransaction()`, `add(controller, TAG)` and `commit()`, because that is the supported path. The old call passed container id 0 with the tag, which reads as a headless add. `add(Fragment, String)` is probably the public equivalent, and the trailing call is probably the commit. Both inferences are worth a check before relying on them.

Several behaviours have to survive the rename:
- `hostId` is set only for a `Fragment` host and stays -1 for an activity host.
- The button id still passes through unmapped, unlike `ButtonDialogFragment`.
- Subscribers still receive a pair of id and dialog and must tell dialogs apart themselves.
- `commit()` is asynchronous, so the controller is not findable by `TAG` until the manager executes pending transactions. Whether any caller looks it up immediately still needs a look.
- Calling this after state is saved would make `commit()` throw, so I should check whether the old path behaved the same way.

A test should pin down four things:
- After creation plus pending transactions, the controller is found by `TAG`.
- `hostId` equals the fragment's id for a fragment host and -1 for an activity.
- A click emits exactly one `Pair(which, dialog)` on `dialogResults`, including for an arbitrary unmapped `which`.
- `createDialog` returns a `DialogFragment` together with a usable lifecycle `Observable<FragmentEvent>`.